The colour, font and thumbnail pickers in the final editor each mark the picked item with their own copy of the same background highlight. If the marking changes, one copy can drift from the others. The pickers should mark picked items in one shared, consistent way.

Today ColorAdapter's onBindViewHolder decides the swatch background itself. It picks R.color.dis through context.getResources() when the position equals FinalEditorActivity.textColorIndex, and Color.TRANSPARENT otherwise. FontAdapter repeats that line against fontIndex, and ThumbAdapter's getView repeats it against pickedIndex(). So the look of "picked" is written three times. I want one place that owns it. ThumbAdapter already documents the R.color.dis marking, so I'll put a static mark(View, boolean) there and have all three call it.

The helper takes the resources from the view itself, so it needs no Context. That lets the RecyclerView adapters, which don't extend ThumbAdapter, share it without a base class. It also frees ColorAdapter from its Color and R imports. The context field is probably still used elsewhere, so it stays. A recycled view must be reset to transparent when it is not picked. The helper handles that by always setting the background, as before. A test should pin that the item at the picked index shows R.color.dis and the others are transparent.